The playlist manager service does not line up with the playlist and broadcast classes it relies on. It sends its result broadcasts through a method called `a`, whose meaning is unclear. It also reads the loader's saved time, checks loader, expander and state values, and copies expander metadata using member names that those classes do not use. The sibling playlist managers are being brought to the same names. This manager should keep its behaviour: the same broadcasts, the same staleness rule, the same cancellation on destroy and the same expanded metadata. It should also build and read clearly.

Today the service does its work in three places. It loads a playlist file and checks its age against a maximum. It can expand a source playlist into a full one from resource arrays. It reports each outcome through local broadcasts. Every broadcast goes out through `broadcastManager.a(intent)`. That covers the saved, error, loaded, not-loaded and expanded intents. The age check subtracts `loader.savedTimeMillis` from the current time. The destroy handler looks at `loader.isLoading()`/`isSaving()` and `expander.isStarted()`/`isRunning()`, and marks the loader with `Playlist.PlaylistLoader.State.CANCELLED`. The expander is handed `artist`, `album`, `artwork` and `genre` from the source.

The problem is that these names do not match the API the neighbouring managers now call. In those files the broadcast goes through `sendBroadcast`. The loader's time is `timestamp`. Its activity checks are `isPending()`/`isRunning()`, and its state enum is `LoaderState`. In one sibling the broadcast field's type goes from a class named `c` to `LocalBroadcastManager`. This file uses the same Playlist types, so it has to use the same vocabulary or it will not build against them. `a` also says nothing about what the call does.

I am keeping this a straight alignment of names, not adding adapters or wrapper methods in this class. The siblings are being fixed the same way, and a shim here would leave this manager reading differently from the others for no gain. Each broadcast becomes `sendBroadcast`. The age uses `loader.timestamp`. The destroy handler asks the loader and the expander whether they are pending or running. Cancellation writes `LoaderState.CANCELLED`, both in `onDestroy` and in the cancel path further down. I still need to check that this file's `broadcastManager` field is declared with the type that exposes `sendBroadcast`, because the hunks here do not touch its declaration.

The expander fields need the most care. The expander receives `description`, `author`, `artwork` and `category` from the same-named fields on the source. I should confirm that both the source playlist and `PlaylistExpander` really carry those four fields. If a value lands in the wrong slot, the build would still pass but the expanded playlist's metadata would come out wrong.

The behaviour around these names must stay exactly as it is. The staleness rule only applies when `maxAge > 0L`. It rejects a negative age, meaning a timestamp in the future, or an age greater than `maxAge`, so an age equal to `maxAge` still counts as fresh. The comment's example holds: saved at 1,000 ms and checked at 90,000,000 ms gives 89,999,000, which is over 86,400,000. In `onDestroy`, a status of `SAVING` still leaves the loader alone. A loader that would have been cancelled while loading or saving should still be cancelled, now found through `isPending()` or `isRunning()`, and the same goes for the expander. `currentPlaylist` is still replaced before the loaded or expanded broadcast goes out.

Tests should pin down the following:
- The manager compiles against the shared Playlist classes.
- Each of the five broadcasts reaches a local receiver with the expected action and extras.
- A timestamp older than the maximum, or in the future, gives STALE. One within the limit gives FRESH. A maximum of zero or less skips the check.
- Destroying the service while a load is pending or running flags the loader as cancelled unless the status is `SAVING`, and cancels an active expander.
- An expanded playlist carries the source's description, author, artwork and category.